The app has a background notification poller, but nothing supplies it with the user's login cookies and nothing starts it, so users never get notifications. The app needs a main screen that shows the service dashboard in a web view. Logging in there should give the poller the session it needs, and the poller should be scheduled from that screen. Tapping a notification should open its page in the app.

Right now NotificationPollingWorker reads the auth cookies from its shared preferences under PREFS_NAME and KEY_AUTH_COOKIES, and it builds its feed and delivered URLs from BASE_URL. All three are private to its companion object. Only WORK_NAME is public. The new activity hosts the web view, and after each page load it has to copy the cookies for BASE_URL into those same preferences under the same key. It also loads the dashboard under BASE_URL by default. Copying the strings into the activity would let the two drift apart silently. I would rather make these constants public and reference them from the activity.

KEY_LAST_NTF_ID stays private, because only the worker uses it. FEED_URL and DELIVERED_URL stay private for the same reason.

The activity still has to enqueue the periodic work under WORK_NAME with KEEP, so the schedule isn't reset on every launch. A test should check that cookies saved in onPageFinished reach the worker and that a poll succeeds with them. It should also check that tapping a notification opens the activity at the notification's URL.